The splash screen's view methods have names that say something different from what they do. For example, "showProgress" only queues a push-token upload, "hideProgress" opens the system settings, "showError" asks for the notification permission, and "showPromo" shows the error bottom sheet. The registration call also names car fields as a profile id, login and password. Anyone reading the presenter or the replay code is misled about what each call does on screen. The method and parameter names should describe the actual behaviour, and queued calls must still replay exactly as they do now.

SplashViewState implements SplashView by wrapping each call in a ViewCommand. It passes the command to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on every attached view, and then passes it to afterApply. Each command's apply calls the same view method again when a view attaches later. The command classes already carry honest names: SendNotificationSystemTokenCommand, OpenSettingsCommand, ShowWebViewAfterSplashScreenCommand, ShowErrorCommand, CheckAndRequestNotificationsPermissionCommand and OpenSupportDialogCommand. The methods they wrap do not match those names. They are showProgress, hideProgress, showUpdate, showPromo, showError and showMessage, and SplashFragment gives them unrelated behaviour. showProgress calls SendTokenWorker.enqueue. hideProgress starts the Settings.ACTION_SETTINGS intent. showError runs the Android 13+ notification permission flow. The presenter reads just as badly. Its SETTINGS branch has a comment saying it "hides progress", and onFirstViewAttach calls showError when it actually wants a permission prompt.

The cause is naming, not logic. I will rename the interface methods to enqueueTokenUpload, openSystemSettings, requestNotificationPermission, showWebViewAfterSplashScreen, showErrorDialog and showSupportDialog. These line up with the command class names and with what the fragment does. showPromo's interface signature already uses errorMessage, secondActionTextRes and secondActionType, but the view state still calls them url, status and actionType. I will use the interface names there too. openRegistration receives car data: the presenter opens registration prefilled with the car fields. So profileId, login and password become carId, vehicleNumber and vehicleRegion.

Another option the code suggests is to rename the commands to fit the methods, for example ShowProgressCommand. That would move the wrong names into the one place that is already right. A second option is to keep the names and add comments, but callers in the presenter would still read as the wrong action. I will keep the command class names and their field names as they are. ShowErrorCommand keeps message, code and errorType, and OpenRegistrationCommand keeps userId, phone and code. Renaming those fields is a separate cleanup. The doc comments already say that the field names differ from the parameters and that apply passes the values back in the same order. I will only update those comments to use the new parameter names.

The replay semantics must stay the same. In every method the beforeApply, hasNotView and afterApply sequence stays as it is, and so does the order of constructor arguments. For showErrorDialog the second argument is still a string resource id stored as code. For openRegistration the boxed Long is still passed through without a null check, so a null carId still reaches the view. The comment noting that the queued registration command holds its values while no view is attached stays, with the vehicle number and region named instead of login and password.

The rename has to land in SplashView, SplashViewState, SplashFragment's overrides and every viewState call in SplashPresenter in one step, or the build breaks. The presenter comments on onFirstViewAttach and the SETTINGS branch need updating as well. The fragment's documentation on enqueueTokenUpload already says nothing on screen changes, and that now matches the name. I should search the project for any other SplashView implementers or mocks that still override the old names.

A test should check, for each renamed method, that a call made with no attached view is queued and is delivered to a view that attaches later, with the same arguments in the same order. The test for ShowErrorCommand should use distinct argument values and confirm that the message, resource id and action type arrive in those positions. The openRegistration test should confirm that carId, vehicleNumber and vehicleRegion arrive unchanged, including a null carId.